The CareCredit quick-screen action still reads the current client through the controller's old selected-client accessor. The controller now exposes the client an action works on as the "targeted client", and the sibling actions (CareCredit launch, menu, health card, submit, report, edit and others) are being moved onto that accessor. This action has to follow, or it falls out of step with the controller. Its behaviour should stay exactly as it is: the same permission rules, the same relabelling from the screen result, and the same merchant-number lookup when it runs.

Today `CareCreditQuickScreenAction` calls `controller.getSelectedClientInfo()` in four places. `actionPerformed` uses it to get the client's trip ID for `OMSUtil.getMerchantNumberByTripId`, trusting `isPermitted` to have required a client first. `isPermitted` uses it to work out `quickScreenDone`, which is true only when a screen result equal to 3 is present. It uses it again to relabel the action's name and icon from that result, and once more in the final return alongside `super.isPermitted()` and the financing flags.

The need is the controller-wide move to `getTargetedClient()`, which returns the same `TargetedClientInformation` type. Every call here should switch to it so this action agrees with the other `SelectedClientGatedAction` subclasses that are moving too. I'm keeping this a straight one-for-one swap. The repeated controller calls inside `isPermitted` invite pulling the client into a local variable, and that would be tidier. But a plain rename keeps this file's edit identical in shape to the sibling actions, and it leaves the null-check ordering exactly as it is now. A cleanup can come separately.

The edge cases have to survive untouched. With no targeted client, the `&&` chains must still short-circuit before dereferencing. A present client with no quick-screen result keeps the current label. A null `getScreenResult()` still falls into the branch that sets `REQUEST_QUICKSCREEN_MENU_ITEM` before any unboxing. `actionPerformed` still dereferences without a check and relies on the gate. Elsewhere, the property listened for in `OpenClientFileAction` is still named "selectedClientInfo". I probably need to confirm the controller still fires that name when the targeted client changes, so the enablement updates don't go quiet.

A test should check that `isPermitted` is false when there is no targeted client. It should be false when the screen result is 3, and true when financing and quick screen are enabled and the result is something else. It should also confirm the name and icon follow the targeted client's result, and that `actionPerformed` asks the merchant lookup for the targeted client's trip ID.